Request-result callbacks are inconsistent across the app. EventReceiver is imported from several packages, and implementers name the callback dispatchEvent, onEvent, onResult, handleTaskResult or onTaskFinished. We want one shared receiver interface with a single, uniformly named result callback that every screen and helper implements.

CouponListFragment imports EventReceiver from com.belrefen.util.event and overrides dispatchEvent(short cmdId). That method splits the code with ApiRequest.getErrorCode and getErrorType, and its comment says type holds the request id and error holds the result code. Other implementers import EventReceiver from com.belrefen.util.task and override handleTaskResult or onTaskFinished. Still others use onEvent or onResult. Because the package and the method name both differ, the receivers cannot share one contract. That is probably why the names have drifted.

I'm consolidating on com.belrefen.util.net.EventReceiver with onTaskResult(short). In this file I only change the import and the method name, and leave the body as it is. Every implementer has to move together: PayManager, TaskStarter's inner receiver, the note, record, report and zixun fragments, and others. The old interfaces and whatever invokes the callback still need a look, so that nothing keeps calling the old names. Compiling is the main check. A test should confirm that a coupon-list request result still reaches onTaskResult.